The saved-status registry lives inside TaggedWrapper, a grab-bag class with many unrelated interfaces that stores the database as an untyped `value`. Callers must cast it to SQLiteDatabase. The registry should be its own clearly typed component, with saving and lookup behaving exactly as before.

Today MediaSaver.save takes a TaggedWrapper and calls isSaved/saveFile on it. Those methods cast `value` to SQLiteDatabase before touching the "saved" table. TaggedWrapper also holds a companion `instance` used only for this registry. BaseAdFragment builds it with kind 0 and the SQLite database, and TaskDispatcher casts `value` again to delete rows. Everything that uses the registry depends on a class whose `value` could be anything, so a wrong construction would only fail at runtime as a cast error.

I'll give the registry its own Kotlin class. It gets a typed `database` field, keeps the `kind` argument, and gets its own companion `instance`. saveFile and isSaved move over unchanged, with the same table, columns and limit of "1". TaggedWrapper loses those members and its now-unused imports. MediaSaver's signature, a_2, BaseAdFragment's lazy double-checked setup and field type, and TaskDispatcher's delete all switch to the new type without casts. The test resets the new instance and reads `database.database`. It should confirm that saving still records exactly one row whose saved_uri is the copied file's path.